Two-finger gestures in the face view misbehave when no face boxes are on screen. The pinch handling always tries to resize box 0 and may fail if it does not exist. Also, the very lift that first selects a box already acts as if single-box editing were on, so the delete callback gets the wrong position. Pinches should do nothing without boxes, and single-box mode should begin only on the next gesture.

Right now any touch with two pointers sets mDownType to 2, turns on editing in FaceHandler and goes into the code that resizes box 0, whether or not mShowRectList has anything in it. With an empty list there is no box 0, so that path probably fails or works on data that is not there. I am requiring the list to be non-empty before the two-finger branch runs. With no boxes, the event then goes to the normal single-touch handling. That code needs a check to make sure it copes with a second pointer.

The second problem is the order of steps on ACTION_UP or ACTION_CANCEL. The code sets isOneEdit (when mRectPosition is not -1 and isToast is true) before it calls onDelete. So the gesture that first picks a box already reports mRectPosition rather than mDeletePosition. I am moving that assignment to after the listener calls and before isToast is re-armed. The current lift then uses the mode that was in force when it started, and the switch applies from the next gesture. A test should check that the first lift on a box reports mDeletePosition and a later lift reports mRectPosition. It should also check that a pinch with no boxes does not set mDownType to 2.